The middleware's events reach the app's event handler but go no further. Each one is decoded and logged, and then it is dropped. Subscription channels, such as the space-view store, never see any subscription adds, removes or detail changes, so that data never fills. The events need to be passed on to whatever reads the app's event channels, in the order they arrive.

Right now EventHandler.handle decodes the bytes the Go side hands it, logs the Event through the logger, and then discards it. The handler already holds a channel, and it implements EventProxy, whose job is to be the source that the channels read from. But neither interface carries any event, so nothing downstream can subscribe. The fix is to decode once, log, and emit into the channel. EventHandler should then satisfy EventProxy by exposing the channel's flow. That way the subscription channel can filter messages by subscription id.

Emitting happens on the Go side's thread, so the emit must not suspend or block. A tryEmit into an unbounded shared flow keeps order and never waits. Events that arrive before anyone is collecting are simply not replayed, which is probably acceptable. A test should send encoded events through the handler the app registered. It should check that the events are still logged as JSON, and that space-view set/add messages end up in the store after the account starts.